Recycled rows in the game/forum post list show stale content. If a post has no title, it keeps the previous item's title. If a post is neither the image nor the video kind, it can keep the previous item's preview text, image grid or video block. The play count also only updates for video posts. Every row should show only its own data, whatever row view it reuses.

In GameAdapter's bind, the title is set only when item.getTitle() is non-empty. An empty title leaves tv_post_title with whatever an earlier item put there. The content-type branching has the same fault. The branches I have seen hide or show tv_post_content_preview_text, layout_item_forum_post_image and layout_item_forum_post_video. But when none of those conditions match, nothing is touched, so a reused holder keeps the last item's visibility. tv_post_read_count is written only inside the video branch, so non-video rows keep an old play count.

The fix follows the usual rule for recycled views: every branch writes every view it owns. I clear the title in an else branch. I add a final else that hides all three content containers. I move the tv_post_read_count assignment after the branching so it runs for every item, using item.getPlay_num(). I could reset everything before the branches instead, but matching the existing per-branch style is less intrusive. A test should bind a video item and then a titleless item of another kind to the same holder. It should check that the title is empty, all three containers are GONE, and the read count shows the second item's value.